The private helper in SceneLoader that creates a sprite from a scene definition's kind code has a name that suggests it looks something up by id. It actually spawns a bare sprite with no position, layer or animation. Its name and body should say plainly what it does, with no change in behaviour.

Today spawnSpriteById takes a kind code from the definition array and saves GameData.cursorId, setting it to -1. It then adds a sprite for the matching kind through world.addSprite, reads the new cursorId back as the result and restores the saved value. The doc comment already calls the result a bare sprite with no position, layer or animation, so "ById" misleads: the argument is a kind, not an id. The body also declares spriteId up front as -1 only so the default branch can return it, which hides that the unknown-kind result is a plain -1.

I am renaming the method to spawnBareSprite to match the comment and updating the case 0 call in the definition loop. I declare spriteId only where the cursorId is read back, and the default branch returns -1 directly. Behaviour stays exactly the same, including the default branch returning before cursorId is restored, which the comment describes. Because the method is private, its callers are probably all in this file, but I still need to grep for the old name. A test should check that a known kind returns the new sprite's id and restores cursorId, and that an unknown kind returns -1.